The password tests in PasswordTest each repeat the same setup: store "secret" as the app's password in the "user_configurations" preferences, then launch the main activity. The duplication makes the tests noisier and easy to let drift apart. Each test should state that starting point once, clearly, so its own steps stand out.

Right now both startAsksUntilTheRightPasswordAndAnEmptyEntryDoesNotCount and theThirdWrongPasswordClosesTheApp open the same way. Each writes "psd" = "secret" into the "user_configurations" shared preferences with a commit, then calls Host.launch().get() to obtain the MainActivity. Only what follows differs: the dialog checks in one test and the three wrong answers in the other. Because the shared setup is copied, a change to the preference file name or key would have to be made in two places, and the tests read longer than they need to.

I'll pull the setup into a private static helper that commits the password and returns the launched MainActivity, with a short doc comment saying "secret" is stored. I prefer this to a JUnit @Before method because other tests in the class probably launch without a password, and a helper keeps the choice explicit in each test. Test behaviour must stay exactly the same: the same preference write with commit before launch, the same dialog checks, and the same three-strikes close.